Several activities call the utility library's fragment helpers and AndroidX classes through short, opaque names such as `e0.v0`. These names say nothing about what the code does. The screens should refer to these classes and methods by their readable names, so that maintainers can follow how fragments are placed on screen.

In UseHelperQADetailActivity, the detail screen builds a `WebFragment`, attaches its bundle as arguments, and then hands it to `e0.v0` together with the support fragment manager and `R.id.fragment_content`. The call reads like a replace of the content container, but nothing in the name says that. The same pattern appears in ConversationActivity with `R.id.mContent`. The fix is to import `FragmentUtils` and call `FragmentUtils.replace` with the same arguments in the same order. I keep the comment saying the arguments are set before the fragment reaches the manager, because that ordering still holds.

I am not adding a local wrapper or a base-activity helper, since that would add a layer instead of just naming the calls clearly. The sibling activities need the matching import and call updates so the project compiles consistently. I should also check that `replace` resolves to the (manager, fragment, containerId) overload. A check should confirm the detail screen still shows the web content with its bundle.